When the user taps a merchant's info window on the map log screen, the merchant details screen opens knowing only the merchant id. The merchant's logo and token come back in the same server response and should reach that screen too, so it can show and use them without another lookup.

The XML parsing loop already reads each entry's STATUS, NAME, coordinates, MERCHANT_ID and POS_ID into the arr table. The M_LOGO and M_TOKEN fields are never read. The info-window click handler only puts the "m_id" extra on the Info intent, so Info gets nothing else. Adding more columns to arr would mean changing its dimensions and index handling. It is simpler to store logo and token in the existing hashMap, keyed by "logo"/"token" plus the merchant id. The click handler already has merchant_id, so it can look them up there.

One edge case is a merchant_id or a map entry that is null. Concatenating with "" turns it into the text "null", and that matches how m_id is already passed. Two entries with the same merchant id overwrite each other, which is probably fine since both values belong to the merchant. The test should check that m_token reads "m3-tagus" for merchant 3, and that Info can be built and set up from that intent without failing.